The accordion in the "salles" area treats each pane only as a plain AWT Component. Because of this, the accordion cannot apply Swing-level layout such as borders or per-pane top spacing. All panes that implement IAccordionContentPane, including the tree panel with its navigation tree and article list, should give the accordion a Swing component. The interface should also sit with the accordion code rather than in the control-panels package.

Today EuSalleTreePanel implements IAccordionContentPane without importing it, which probably means the interface lives in the same controlpanels package. Its getComponent returns java.awt.Component, even though the panel is an EuPanel and the method just returns this. Other panes such as EuSalleSimplePane and WorldDataInnerPanel follow the same pattern. I am moving the interface up to the ui.appcomponent.salles package and narrowing getComponent to return JComponent. The accordion then gets a Swing component directly, with no casting at each use, so it can apply Swing-only settings like borders and insets. Returning this still works because the panel is a Swing panel. I keep the single accessor rather than making the accordion cast, because a cast would fail at runtime instead of at compile time.

In this file, that means importing the interface from its new package, importing JComponent and dropping the now-unused java.awt.Component import. I also need the SallesData type from controlpanels.components, which probably no longer resolves by package proximity. WorldDataInnerPanel now also overrides a top-padding method, so I still need to check whether this panel must provide it or can rely on a default. A compile of every implementer is the real check. A test should confirm that getComponent returns the panel itself as a JComponent.